The sign-in result handler no longer compiles. The sign success dialog it builds now takes differently named arguments for its confirm and cancel actions, so the call still using the old argument names breaks the build. The call should match the dialog's current signature while keeping the same confirm and cancel behaviour.

SignResultHandler builds a sign success dialog, passing the activity as context, the new continuity days, and the points from result.data.receivePoint. It also passes a SignConfirmAction under confirmAction and a SignCancelAction under cancelClick. The dialog's parameters are probably now called listener and cancel, so these named arguments no longer resolve. The fix is to rename the two arguments at this call site. Both actions get exactly what they got before: SignConfirmAction the same activity, presenter, earnPageInfo, earnGoldInfo and onSuccess, and SignCancelAction the same onSuccess, earnGoldInfo and activity.

I'm keeping named arguments instead of switching to positional ones. The parameters are close in type and easy to mix up, and the names make it clear which action is the confirm handler and which is the cancel handler. Any other callers of the dialog probably need the same rename, so I should search the project for them. To test it, the project should compile, tapping confirm in the dialog should run SignConfirmAction, and cancelling should run SignCancelAction and call onSuccess as before.